The feedback layout's binding class doesn't line up with the standard androidx data binding API. It refers to a binding-component type and to base-class methods whose names are unclear. It also extends the login layout's binding, although the feedback screen has its own set of views. The generated-style binding classes should compile and behave against the real ViewDataBinding contract: its component type, its lifecycle methods and its argument order. The feedback binding should sit on the base class that matches its views. Until then the feedback screen's binding can't be built or trusted.

Right now FeedbackBinding takes an androidx.databinding.c_2 and maps its views through ViewDataBinding.o0. It overrides m0, k0, p0 and h0, and calls r0 after resetting its dirty flags. None of these names says what it does. From the bodies I can read their roles: m0 sets the initial-bind bit 0x2 and requests a rebind, k0 reports pending bindings, p0 answers field changes, and h0 clears the flags. So they correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The component is DataBindingComponent and the mapper is mapBindings. Sibling bindings such as CartItemBinding6, HeaderWebViewBinding and SpecialInstructionsBinding need the same rename, so I'm doing it across all of them in one go.

onFieldChange is the one that needs care. In the real API the Object comes second and fieldId comes last. The current p0 has fieldId before the object, so I'm reordering the parameters, not just renaming the method. ViewDataBinding also declares setVariable as abstract, and nothing here implements it yet. This layout binds no variables, so setVariable should simply return false.

I'm changing the superclass from LoginBinding to ContentFormBinding because this layout's views don't belong to the login binding. The private constructor passes more than fifty casts from the bindings array to super. The existing comment warns that several consecutive arguments share a type, so a wrong order still compiles. I need to check every slot against ContentFormBinding's constructor parameters, and check the 57-slot size against VIEW_IDS. I also want to look at whether any caller still expects a LoginBinding.

A test should inflate the feedback layout and get the binding back through the root's dataBinding tag. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return false for any id, and onFieldChange should always return false. Asserting that a few typed view fields point at the views with the expected ids would catch a misordered constructor argument, which the compiler won't.